The application class and several presenters call into RxJava, EventBus, okdownload and the Booster instrumentation helpers through short, unclear names such as `H5`, `Z3`, `y3`, `q`, `k_2.a()`, `f_2.d()` and `o.k(...)`. Nobody can tell from reading `BaseApp` what its startup code or its combo-list request actually does, and the calls don't line up with the libraries' documented APIs. I want these call sites to use the libraries' real, descriptive method and class names, with the same behaviour as today, so the startup path is readable and builds against the published APIs.

Today `BaseApp` does several things through names that carry no meaning. Its static initializer calls `k_2.a()`. The end of startup calls `f_2.d()` and `b_2.a("")`. The sound setup thread is built with `o.k(new o(...), name).start()`. The combo request chains `.H5(Schedulers.d()).Z3(AndroidSchedulers.c()).y3(BaseApp::extractItems)`, and `initLibraries` posts its release-memory event through `EventBus.getDefault().q(...)`. It is unclear what any of these calls are meant to do. Reading them means guessing from position and arguments, for example that `H5` is probably `subscribeOn` and `y3` takes a mapping function.

The need is readability and alignment with the published APIs. The same pattern shows up in the presenters that change alongside this class. `GifDownloadPresenter` uses `d_2`, `downloadTask.j()` and `.i(30).j(false)`. `SkinListPresenter` uses `Observable.k3`, `D6`, `I5` and `@k6.d_2`. `MyCustomSkinPresenter` also uses `d_2`. So I'm treating this as one pass across every call site, not a one-file fix. In `BaseApp` the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(BaseApp::extractItems)`, and the event call becomes `post`. The Booster helpers become `ShadowAsyncTask.optimizeAsyncTaskExecutor()`, `FinalizerWatchdogDaemonKiller.kill()`, `ActivityThreadHooker.hook("")` and `ShadowThread.setThreadName(new ShadowThread(...), ...)`. The imports change to match.

The order of operations matters, and I keep it exactly as it is. In the combo request, `subscribeOn` still comes first, then `observeOn` to the main thread, then `map`, so `extractItems` keeps running wherever it runs today. I'm not tidying the chain to do the extraction off the main thread, because that would change behaviour in a pass meant only to rename. The same holds in `SkinListPresenter`, where `map(reloadLocal)` comes before `observeOn`. The static block, the `kill`/`hook` calls at the end of startup, and the zero-width-prefixed thread name string all stay exactly where and as they are.

Two calls point at project code, not libraries. `KeyboardLanguageHelper.getKeyboardConfigs(this)` becomes `buildKeyboardConfigs(this)`, and `PushManager.get(this)` becomes `PushManager.getInstance(this)`. Those helpers have to be renamed in their own files, and I still need to check every other caller so nothing is left pointing at the old names. The same goes for `GifPathUtil.getGifPath`, which the GIF presenter now calls as `getGifDir`.

The main risk is naming a call wrongly. If one of the unclear names actually maps to a different method than I assume, the code may still compile and quietly behave differently. The mapping I rely on is `H5` to `subscribeOn`, `Z3` to `observeOn`, `y3` to `map`, `Schedulers.d()` to `io()` and `AndroidSchedulers.c()` to `mainThread()`. That mapping is consistent across all the presenters, which gives me some confidence. I'll still confirm each one against the library signatures, especially overloads like `timeout` and `subscribeWith`.

For verification, the build has to compile against the real libraries with no leftover references to the old names. A test should check that the combo list request still delivers mapped items on the main thread. It should also check that the release-memory event still reaches its subscribers, and that startup still runs the sound setup on a separate thread with the same thread name.